Several local names no longer describe what they hold. The POST task's result array is called strResponse. Elsewhere, a preference key named for a user token actually stores the raw product-details response. These names mislead readers. Rename them to match their contents, without changing any behaviour.

In this task, doInBackground posts only urls[0]. It fills a one-element array named strResponse from DisplayUtils.readAllLines, and it sets that array to null if anything throws. The "str" prefix adds nothing, and it clashes with the other tasks now being cleaned up. The multi-URL GET task uses strResult, and the fragments read a key called USER_TOKEN_PREF_KEY that holds product details. I'm renaming the local to responses, which matches results in the sibling task. I'm not restructuring the method, for example by returning early from the catch, because this pass is about names only. Changing control flow would mix concerns and risk behaviour drift.

The semantics must stay identical. The result is a one-element array on success, including a read from the error stream when the status is bad, and it is null on any exception. Callers such as ChangePwd still index result[0] and null-check the array itself. No new test is strictly needed. A quick check that the null-on-exception and single-element return still hold would confirm nothing moved.